The position order detail screen no longer builds against the current trading input widget and layout binding. The lot field, stop-loss and take-profit editors are still accessed as Kotlin properties (text, textValue, isSwitchChecked, decimalPlaces, maxLot, and so on) and through old setter names, but the widget now exposes plain getter and setter functions. The close control is also still bound under its old id. The screen should compile again and behave exactly as before: closing, partial closing by lot, and saving stop loss and take profit.

The activity reads and writes three TradingEditText instances. etLot is the lot field. editStopLoss and editTakeProfit are the price editors. Everywhere it uses property syntax: etLot.text for the lot string, textValue for the prices, isSwitchChecked for the toggles, isRightTipsHidden for the error-tip state, and decimalPlaces, maxLot and valueText as assignable properties. The lot field's step is set through setLotStepValue, and its change callback is registered with registerTextChangeCallback. The widget now offers plain functions instead: getText(), getTextValue(), setTextValue(), getSwitchChecked(), setSwitchChecked(), isRightTipsHidden(), setDecimalPlaces(), setMaxLot(), setValueText(), setLotStep() and setOnTextChangeListener(). Kotlin gives no property access to those from a Kotlin caller, so every one of these sites fails to resolve. The same issue appears in the market transaction fragment and the limit order detail activity, which are being updated alongside. This file has to follow.

The fix is mechanical. I replace each property read with the matching getter call and each assignment with the setter, and I keep the arguments and the order of operations identical. I could add Kotlin extension properties on the widget so the old syntax keeps compiling. That would leave two ways to reach the same state and hide the real API, though, and the sibling screens are moving to explicit calls. Consistency wins. In the lot setup block, the run scope still applies, so setDecimalPlaces(DoubleUtil.getNumberDigits(stepValue)) and setLotStep(stepValue) resolve on etLot. setMaxLot and setValueText still both receive OrderDataHelper.formatLots(orderModel.volumeExt), so the field still starts at the full position volume.

Conditions have to be kept exactly. In updateCloseButton the check stays getSwitchChecked() == true && !isRightTipsHidden(). The explicit == true suggests the getter may be nullable, so I do not simplify it. In updateConfirmButton the expression keeps its mix of && and || without extra parentheses, so precedence stays as it was. The tv_save branch still reads both text values before clearFocus is called, and that ordering matters for what gets sent. The stop-loss and take-profit prefill still only runs when priceSL or priceTP is above zero. It still calls setFocusOnCheck(false) before toggling the switch and setting the formatted price.

There are two close-order paths, the quick_position shortcut and ClosePositionPopup's onCloseClick. Both parse etLot.getText().toDouble() and convert it with lotsToRawVolume. The popup's beforeShow passes getText() to bindPosition, so it still sees the lot text at show time. toDouble() can still throw on empty text. As before, confirm is meant to be enabled only for non-empty, positive, valid lots, so I leave that alone.

The layout's close control is now bound as ivClose rather than tvClose, so bindListeners must register the listener on mBinding.ivClose. I still need to look at the onClick when branch to confirm it matches the new view id. If it still matches R.id.tv_close, the close tap would silently do nothing. The registerClickListener calls on the two price editors appear unchanged, but I should confirm those names still exist on the widget. Other callers of TradingEditText outside these screens probably need the same treatment.

Verification means compiling the module first. A UI test should then pin down several behaviours. The lot field opens at the formatted full volume. Confirm is disabled when the lot is emptied or invalid, or when a checked editor shows its right tip. Save enables only when a price differs from the stored one with its tip hidden and account status is 1. Tapping the close icon actually dismisses the screen.